EmailDialogFragment reaches into the fragment's dialog and arguments through fields and formats its message through a nonstandard string helper, not through the normal Fragment accessors. This ties the dialog to internals that may not hold the current values. The dialog should get its dialog, arguments and formatted strings through the standard Fragment API, with behaviour unchanged.

In onStart the fragment reads the field this.dialog and casts it to AlertDialog when it can. When building the dialog, it reads this.arguments to get the "email" value and passes it to getFormattedString for the neutral-button message. Those fields and that helper are not the documented Fragment surface. They probably depend on internal state, so they can fall out of step with the values that getDialog() and getArguments() return. I am switching to getDialog(), getArguments() and the standard getString(resId, formatArgs), which does the same formatting. The null handling stays as it is. A non-AlertDialog still leaves alertDialogCompat null. Missing arguments or a missing "email" key still format as an empty string rather than "null".

In another file ConferenceListener moves from ApiConfigProvider.newIntent to createIntent in the same pass. I still need to check for other callers of getFormattedString and of the raw fields. A test should check that the message includes the passed email, that an empty string is used when arguments are absent, and that the email field still toggles when the dialog is not an AlertDialog.